Every search-integration request builds a brand new Volley request queue, and nothing ever stops it. Its cache and network dispatcher threads keep running after the single request finishes. Paging through search results or filtering them piles up threads and memory over a session. Each queue should shut down once its request is done.

In IntegrationSearchFilterActivity, a page load calls Volley.newRequestQueue(this) and adds one JsonObjectRequest to it. The response listener passes the JSON to answer.onResult, and the error listener passes an empty array with false. The queue is never kept and never stopped. Each call starts the queue's dispatcher threads, and they stay alive after the request completes. BaseListFragment.loadProducts has the same pattern, so I'll fix both places the same way.

The simplest fix is to keep the queue in a local, register a request-finished listener that calls queue.stop(), and then add the request. A shared application-wide queue would be the cleaner long-term design. It would touch more code and change how contexts are held, so for now I'll keep one queue per call and just stop it. The listener fires for success, error and cancellation alike, so every path ends the queue. Because the listener is registered before add, it can't miss a fast completion. In the fragment, getSafeContext still supplies the context. A test should check that the queue's threads end after success and after failure, and that callbacks still receive the JSON or the empty failure result.